Parsing an info hash from a hex string misbehaves on bad input. An odd-length string crashes with an index-out-of-bounds error instead of being rejected cleanly. Non-hex characters are silently accepted and produce garbage bytes. Both cases should fail with a clear IllegalArgumentException.

The parser turns the string into a char array and allocates chars.length >> 1 bytes. It then reads two characters per step with Character.digit and only checks the byte length against 20 at the end. With an odd length, the loop condition j < chars.length lets the second read go one index past the end, so an ArrayIndexOutOfBoundsException escapes. Character.digit returns -1 for a non-hex character, and that value gets shifted and ORed into a byte without any complaint.

I'll reject odd lengths before the loop, reusing the existing "bytes array must be of length 20" message, since an odd-length string can never decode to 20 bytes. Inside the loop I'll throw "invalid hex character" when either digit is negative. The final length check stays for even strings of the wrong length, and I'll reword its comment to say that. Tests should cover odd lengths such as 39 and 41, a 40-character string containing a non-hex character, and a valid 40-character string that still round-trips.